MyObjectBoxBuildEntityInfo does not fully implement the ObjectBox entity-info contract. Its id getter is empty and the class lacks the entity name, model entity id and id property. The store cannot register or read ids for this entity until those are supplied.

Right now MyObjectBoxBuildEntityIdGetter implements IdGetter<MyObjectBoxBuildEntity> but has an empty body, so it never provides getId. The outer class implements EntityInfo, yet it has no getEntityName, getEntityId or getIdProperty. The class cannot satisfy the interface until these exist. The same gap appears in the sibling entity-info classes for PushEntity and DeepLinkEntity. AuthTokenEntityInfo and ConfigEntityInfo are also being moved from the unclear short names onto the io.objectbox types. I'll give them the same shape so everything matches.

getId returns entity.getId(). The name string is "MyObjectBoxBuildEntity". getIdProperty returns __ALL_PROPERTIES[0], which relies on the id being ordinal 0 in that array; that should hold here, but it still needs a look. The entity id 1 must match what the JgApp model assigns. The siblings use 3, 4 and 5, so I need to confirm there are no collisions. A test should pin down that id round-trips through getIdGetter() and that getEntityId agrees with the model.